The permission helper's check is named as if it answers "are these permissions granted?", but callers use it the other way round. The barcode scanner asks for the camera when it returns true, and the screen recorder retries only once it returns false. A second name, hasAll, is used the same way in the media browser. Anyone reading a call site has to remember this, and the phone-call toggles here are hard to check for correctness. I want one name that says what the check actually reports, used at every call site, with no change in behaviour.

Every caller in this file uses PermissionHelper.hasPermissions(phonePermissions), the one-element array holding READ_PHONE_STATE. It feeds the checked state of the screen-off and screen-on phone-call toggles, OR-ed with the stored "ScreenOffInCallState" and "LockInCallState" flags. It also decides, in both the permission-result callback and the resume path, whether both phone-call toggles get set on or the pending section's toggle and key get set off. The field's doc comment names the method too.

The callers in other activities show what the method really returns. The barcode scanner requests the camera permission when it returns true and opens the scanner only when it returns false. The screen recorder comment says it retries only when the method "now returns false". So the method is true when at least one permission in the array is not held. The name says the opposite, and that mismatch is why each call site is hard to reason about. The media browser calls hasAll in the same places, a request when true and a check after the result. That is probably the same test under another name, but I need to confirm it before folding it in.

I'll rename rather than invert the return value. Inverting would mean flipping every condition in every activity, and one missed site would silently reverse a permission flow. A rename keeps each branch exactly as it runs today and only changes how the condition reads. I'm choosing isAnyMissing because it states the true-case plainly and reads correctly at the scanner and recorder sites. In this file I rename all six uses: the two initial setChecked expressions, the two branches in the result callback and the two in the resume path. I also update the phonePermissions doc comment.

Renaming makes the phone-call sites easier to audit, and they need that. Both toggles start checked when the stored flag is true or when isAnyMissing is true. The callback and resume paths set both toggles on when isAnyMissing is true. The comment says "a grant turns both phone-call toggles on," which doesn't match how the condition now reads. The flip-cover activity's "RunningInCall" row has the same form, and the release-note notify switch is also worth checking. I'm keeping behaviour unchanged in this step on purpose, but these sites should be reviewed separately rather than assumed correct.

Beyond this file, the rename has to reach every caller or the build breaks. That covers the flip-cover settings, barcode scanner, release notes, screen recorder and media browser, including the hasAll uses, plus the helper itself and any remaining callers. Comments that quote the old name, like the recorder's three, should say isAnyMissing. If hasAll turns out to compute something different, those two call sites need their own decision instead of a blind rename.

A unit test on the helper should fix the meaning: with every permission granted it returns false, and with any one denied it returns true. It should also cover an empty array, since the media browser guards on length before calling. An activity-level test of the phone-call toggles should record their current checked states for granted and denied READ_PHONE_STATE. That confirms the rename changed nothing and gives a baseline for the follow-up review.